The course module's fragments no longer build against the updated base UI classes. The base fragment now exposes the data binding and the host activity under different names, so ThemeClassCourseFragment and its sibling course screens fail to compile. Bring this fragment in line with the current base class API so the module builds again. The theme-class list, its adapter and pull-to-refresh should behave exactly as before.

ThemeClassCourseFragment reaches into BaseFragment through bindingView and mContext. It does this in initView, where it sets the lifecycle owner, layout manager, adapter and refresh listener. It also does it in onRefresh and in the LiveData observer inside loadData, which turns the swipe spinner off. The base class probably now names these binding and mActivity. The sibling fragments being updated alongside use those names, and one of them also moves from mViewModel to viewModel, which this fragment already reads. So the fix is a mechanical rename.

I keep the !! on binding here, as this fragment already did. Dropping it in this fragment alone would be a separate decision, and I'd rather not mix that into a compile fix. Passing mActivity where mContext went should be equivalent for building a LinearLayoutManager and the adapter. This still needs a look if mActivity can be null before attach.

The refresh contract stays as it is. onRefresh sets isRefreshing true before loadData. The observer clears it on every outcome, including a null result, and keeps the old items in that case. Other course fragments also need the ItemPresenter<Any> and EventBus changes, but this file needs only the rename. A quick check should confirm that the list renders and that pull-to-refresh stops spinning after both success and failure.